The profile screen's list content is produced by one large helper that emits the whole list at once, which makes it hard to follow and change. The statistics section should be its own clearly separated list entry, with the screen looking and behaving exactly as before.

Right now `ProfileScreenContent` hands the `LazyColumn` its whole body through `profileScreenItems(...)`. That helper takes the profile state, the start and end dates and months, the view model, the pager state, `sub1`, `sub` and the coroutine scope, and returns the list-building block. All the profile content sits behind that one opaque call, so nobody can see what the list is made of from the screen itself. I want the `content` lambda to be written inline and to put the statistics block inside a single `item { }`. The statistics builder gets the same arguments in the same order, and I call its result with the item scope as receiver. Keeping the argument list the same means none of the date, pager or sub-tab behaviour should change. The `fillMaxSize` modifier and 16.dp content padding stay as they are.

This is part of a wider split of large screen files. Helpers elsewhere become `internal` and are renamed, and bottom-sheet bodies move into their own files. I still need to check for leftover callers of `profileScreenItems` and remove it once nothing uses it. A test or manual check should confirm that the statistics render, that switching pager tabs works, and that changing the dates still reaches `profileViewModel`.